The callback used when the FL71 control screen sends a brightness value is called FlControlStatusPostAlt. The name says nothing about its purpose and is easy to confuse with FlControlStatusPost. I want it renamed so the name states that it handles brightness status. Behaviour should stay exactly as it is.

In Fl71ControlActivity, the brightness path ends by calling VmDataCommandManager.sendVmByte with the brightness value and the device MAC from statusEvent. The MAC is null when there are no device details. The status callback it passes is a FlControlStatusPostAlt built with the activity. The "Alt" suffix only says this callback is a variant of FlControlStatusPost, not what it is for. Readers have to trace the call site to learn it belongs to brightness. I'll rename the class to FlBrightnessStatusPost instead of merging it into FlControlStatusPost. The two are separate classes with their own behaviour, and StatusFailureTask treats them as distinct steps: FlControlStatusPost is step 0 and this one is step 1.

The rename touches several places. The class declaration and its constructor get the new name. In this activity, both the import and the instantiation change. The comment in StatusFailureTask changes too. That comment says steps 0 and 1 stay silent on failure, and it should keep saying so under the new name. I still need to search the project for any other reference to the old name so the build doesn't break. No logic changes, so a check that the project compiles, plus a brightness send that still completes without a failure toast, should cover it.